The singleton accessors across the app carry numbered names such as `getInstance8` and `getInstance7`, and several types have unclear names like `Diagnosis2` or `AppointmentSchema`. This makes call sites hard to read and maintain. They should use consistent, meaningful names, with no change in behaviour.

In the submission success screen, the code looks up the mole through `MoleRepository.getInstance8(activity)`. When that mole exists, it fetches its images through `ImageRepository.getInstance7(activity)`. Otherwise it passes null for both into `ActivityNavigator.showSpotThumbnails`. The numeric suffixes carry no meaning. Other classes use the same pattern, for example `DiagnosisRepository.getInstance9` and `AppointmentSchema.getInstance5`, next to odd type names like `Diagnosis2`, `QuestionState` and `SubmissionPolicy`. The whole codebase is being moved to plain `getInstance` accessors and clearer type names in one consistent sweep.

In this file I only swap the two accessor calls for `getInstance`. The null-mole handling and the call to `showSpotThumbnails` stay exactly as they are. The repository classes have to expose `getInstance` under that name, and every other caller needs the same update, or the build breaks. Any remaining references to the old names still need a look. A test should confirm that a known mole id still yields its image list and an unknown id still passes nulls through.